Deleting or updating rows through Query breaks when the condition itself contains the text "WHERE", for example in a column value, a string literal or a subquery. Every occurrence is removed, not just the leading keyword, which corrupts the condition. Only the leading keyword should be dropped.

Both the delete and update paths take the stored mWhere, which begins with a WHERE keyword, and call replace("WHERE", "") before passing it to SQLiteDatabase.delete or update. String.replace removes every literal occurrence. So a condition like name = 'WHERE' or one holding a nested SELECT ... WHERE ... gets mangled, and the operation either throws a syntax error or matches the wrong rows. The keyword only ever needs removing at the front, so I'll anchor the match: replaceFirst with a pattern that allows leading whitespace, then WHERE at the start.

An empty mWhere still yields an empty string, so the comments about touching every row remain true. The match is case-sensitive and needs no word boundary, which probably matches how mWhere is built, but that is worth a look. Tests should cover a literal containing WHERE, a subquery, leading spaces, and the empty condition for both delete and update.